When the custom invoice rule builds its JS expression, the code that quotes and escapes comparison values is written out twice: once for a single value and once for a list. Both paths should share one definition so an escaping fix cannot reach only one.

Right now the expression builder turns each FilterValue into a JS string literal. It takes getValue().toString(), escapes backslashes first and then single quotes, and wraps the result in single quotes. The single-value branch does this inline. The multi-value branch repeats the same expression in a lambda and joins the results with commas. The two copies match today, but a later change to escaping could easily touch one and miss the other.

I'll move the quoting into one private static helper that takes a FilterValue. The single-value branch will call it directly, and the multi-value stream will use it as a method reference. It can be static because it uses no instance state, so it also works inside this abstract class. The helper must keep the current order, backslashes before quotes. Reversing it would double the backslash added in front of each quote. Output should stay exactly the same. A null getValue() still throws, as it does now. A test should check that a value containing both a backslash and a single quote comes out identical in the single-value case and in the comma-joined multi-value case.